AppUtils helpers such as isSMSAvailable and dialPhoneNumber now take the Context as a receiver instead of as the first argument. The "call HQ" menu action in the booking details fragment no longer compiles and needs updating. It should dial when SMS is available and otherwise show the number in a dialog, exactly as before.

In BookingDetailsBaseFragment, the call-HQ menu item's Runnable calls AppUtils.isSMSAvailable(requireContext()). If that returns true, it calls AppUtils.dialPhoneNumber(requireContext(), phoneNumber). Otherwise it builds an AlertDialog that shows phoneNumber. AppUtils now declares these as Context extension functions, so the static-style calls break. Other call sites are being moved the same way, for example isDeviceOnline and dpToPx, so I follow the same pattern here. I wrap each call in with(AppUtils) { requireContext().… } so the extensions resolve without importing member extensions at file level. That keeps the edit local and in step with the other files.

Behaviour should not change. The condition and the dial target stay the same, and the else branch with the dialog is untouched. A test should check two things. When SMS is reported available, the dial path runs with phoneNumber. When it is not, the dialog's message is phoneNumber.